In the business selection screen, the field holding the index-support request is called homeConnPost. That name suggests a generic home connection and hides that it loads the support list. A name that matches its PostIndexSupport type would make the screen easier to read and maintain.

The activity fetches its list through a PostIndexSupport request typed with AsyCallBack<IndexSupportBean>. It stores that request in a field named homeConnPost. The field is executed with (false, 1) at two points: at the end of the creation flow after initView, and from the refresh listener's onRefresh. The name is probably left over from a home-page pattern. It does not say what the request loads, so readers have to look at the type to know what the screen fetches.

I am renaming the field to postIndexSupport so it matches its class. Both execute calls change with it, and their arguments stay (false, 1). The callback body does not change. This is a pure rename of a private field, so nothing outside this class can reference it and no other file needs touching. No behavior changes, so there is no new test to write. It is enough to confirm that the initial load and pull-to-refresh still fire the same request and that the class compiles with no stray references to the old name.